On the drop-off page, once a machine is chosen, the choose-machine button shows the machine's name. If that button is disabled and then enabled again, it loses the name. It goes back to whatever static label setStyle last applied, and if setStyle never ran, it tries to load a string id of 0. Re-enabling should restore the look and text that were last applied, whether they came from a string resource or from a literal machine name. A button that was never styled should be left as it is and not crash.

Today LoadingButton keeps isBackgroundWhite, textResource, isTextAllCaps and imgResource, and only setStyle writes them. setEnabled(false) swaps in the disabled blue background unless the button is white. setEnabled(true) always calls setStyle again with whatever is stored. setStyleMachine takes a literal String and its comments say plainly that it stores nothing. So a button last styled by setStyleMachine comes back from setEnabled(true) with an older resource label, or with textResource 0, which is not a valid string id. The comment on setEnabled even says setStyle must have run first, and that is a trap for any caller.

I'll store a machineText field next to the others. setStyleMachine sets machineText, isBackgroundWhite, isTextAllCaps and imgResource. It leaves textResource alone, since it has no resource id to give. setStyle clears machineText to null, so the style applied last is the one that wins. On re-enable, a non-null machineText means setStyleMachine is reapplied. Otherwise a non-zero textResource means setStyle is reapplied. Otherwise nothing happens, and that covers the unstyled button. I could have turned the literal text into a resource, or merged the two setters into one, but machine names are dynamic strings. Keeping one "last text" field plus a zero guard is the smallest change that stays honest about both paths. The class comments on setStyle, setStyleMachine and the class itself need rewording so they stop claiming setStyleMachine keeps no state.

The test should choose a machine through the drop-off flow so its name lands on the chosen button. It should then call setEnabled(false) and setEnabled(true) on that LoadingButton and assert that the machine name is still its text. A freshly built LoadingButton with no style should take setEnabled(true) without throwing. The same test class also gains a case where a destroyed activity stops following the credits count. That belongs to the DropOffFragment listener cleanup that goes with this change, not to this file.